The sync operations, the sync-all use case and the skill sync scheduler each take their collection of content synchronizers under a different type. One shared type should serve them all, so one wired-up collection can feed every consumer. That keeps lookup by content id consistent.

OnboardingSyncOperation declares its transient syncUseCaseCollectionProvider field, and its setter, as a HomeTabSourceProvider. Its sibling InitialSyncOperation does the same. Meanwhile SyncAllContentUseCase, DravoVioSyncScheduler and SyncComponentFactory use a SynchronizerRegistry, and the app wiring imports a SyncUseCaseCollectionProvider from another package. That leaves three types for one concept. The field name already says "SyncUseCaseCollectionProvider", so I standardise on a single final class of that name in the sync package. It holds the list of HomeTabSource and exposes getSyncUseCase(contentId) plus a get alias. The alias means existing call sites keep compiling whichever name they use.

For this operation, only the import, the field type and the setter parameter change. The field stays transient and is still injected after restore. One edge case: getSyncUseCase returns null for an unknown content id, so whatever call() does with the result probably needs a look for null handling. A test should pin down two things: lookup by content id returns the matching synchronizer, and an unknown id yields null.